On the collected-articles screen, tapping a row's uncollect action dismisses a loading dialog instead of closing that row's swipe menu. The row should slide shut, and the list should be reloaded from the stored collected articles, so it matches what was just saved.

In the uncollect listener, the click casts the list listener to LikeWenActivity.LikeWenListener. It then calls owner.binding.loadingDialog.dismiss(), clears the collect flag, writes the bean with insertOrReplace and calls owner.refreshList(). Only after the write does it post FyEvent(true). The row menu is the thing the user opened, but the code never closes it. It dismisses a dialog instead, and it reloads through refreshList.

The rows now sit in a SlideRecyclerView, where closeMenu() scrolls the open row back to 0 and forgets it. So I call binding.recyclerView.closeMenu() and reload with owner.loadCollectedArticles(). The order stays the same: close, write, reload, then post the event. That way the reload and any subscribers see the cleared flag. If no row is open, closeMenu does nothing. The refresh listener and the word-list counterparts get the same swap, and I should check that loadCollectedArticles exists on the activity. A test should show that after uncollect the menu is closed, the article is gone from the list and the event fires after the write.